The hand-written parcel readers for route entities in AppLinkEntity build each stop by going through AppLinkRouteStop.CREATOR directly. That only works if the stop class exposes a companion CREATOR. We want these readers to keep working when AppLinkRouteStop's creator is produced by the Parcelize plugin rather than declared by hand, without changing the wire format.

Right now the route entity writes its stops as a count followed by each stop's own writeToParcel output, with no type tag. Both readers, the one that guards the size and the later one that reads size and then loops, rebuild each element with AppLinkRouteStop.CREATOR.createFromParcel(source). AppLinkRouteStop is probably moving to @Parcelize, or has already, and then there may be no CREATOR field reachable from Kotlin source. So these call sites are what break. I'll switch both to kotlinx.parcelize.parcelableCreator<AppLinkRouteStop>(), which resolves the generated creator whether it was declared by hand or generated. I'll also update the writer comment so it no longer names CREATOR.

Reading through source.readParcelable isn't an option, because it expects a class-name tag that the writer never writes. Adding a tag would break existing parcels. The element order and the size handling stay the same. AppLinkRouteStop's field order still has to match its generated writeToParcel, and that needs a look. A test should round-trip a route entity with zero, one and several stops through a Parcel and assert they come back equal. It should also confirm that the reader ends at the same data position the writer reached.